The setter for the community's members list, and similar list setters in other proxy classes, call the native list through unclear single-letter methods for length, clearing, overwriting and appending. That makes these setters hard to read and review. They should use descriptive list operations and behave exactly as they do today.

Right now the members setter reads the stored list with getModelList(b.G) and compares value.size() to links.X(). If the lengths match, it overwrites each slot with U(i, key). Otherwise it clears the list with J(), returns if value is null, and appends each element with k(key). Each element goes through checkValidObject before its row key is read through the RealmObjectProxy cast. I want to keep that logic as it is. The only change is to call the same operations under descriptive names: size(), removeAll(), setRow() and addRow(). I am not reworking the flow, for example by always clearing and appending, because the in-place path for equal lengths is deliberate.

The same renaming has to happen in the other proxies. Those include the achievement-progress, karma, user and jot setters. The user's string list also uses the null and string appends, which become addNull() and addString(). The comments that still mention X(), J(), U() and k() need a look so they match the new names. A test should pin down three cases: equal lengths overwrite in place, a different length clears and then appends, and null leaves the list empty.